The content provider helper carries leftover clutter that static analysis and IDE inspections keep flagging. A few methods assign a freshly built object to a local variable only to return it on the next line. One value is boxed explicitly where autoboxing already applies. The diaporama and article loaders each allocate a list that is never used. None of this changes behaviour, but it adds noise to warning reports and makes the code harder to read. I want this class, and related spots elsewhere, cleaned up so these warnings go away. Everything must behave exactly as it does now.

Right now the cursor-reading paths that build a ContentLight, one from id and one from pRelatedId, store the result in lContentLight and then return it. The video insert path does the same with the Uri that the content resolver's insert returns. In the category save path, color goes into the ContentValues through Integer.valueOf(lCategory.getColor()). In setDiaporama and setArticle, a list of DiaporamaItem or ArticlePage is created at the top of the method and nothing ever reads it. Each of these is the kind of thing an inspection tool flags: a redundant local variable, unnecessary boxing, and an unused allocation.

My fix is to return the expression directly, to pass getColor() straight to values.put, and to delete the two unused list declarations. Autoboxing should pick the Integer overload of ContentValues.put in the same way the explicit valueOf does, assuming getColor() returns an int. The ViewHelper code ORs it with 0xFF000000, which probably confirms that. The only risk in dropping the lists is that something later in those methods still refers to them. I need to check that the rest of setDiaporama and setArticle only works off the cursor. Once the lists are gone, the List, ArrayList, DiaporamaItem and ArticlePage imports may become unused here, so I should check those too.

The same sweep covers other files. VideoLight takes its LOG_TAG from ContentLight's class name instead of its own. ViewHelper has two throwaway locals for the color. DiaporamaFragment has redundant casts on getDiaporamaItems().get(...), an import that becomes unused, and a fully qualified superclass name. No test should need to change. The existing behaviour of loading a content item, saving a category's color and inserting a video should stay identical, and a round-trip check that a stored category color reads back unchanged would be enough to cover the boxing edit.